The stored-procedure test never checks that CopySheet puts the copy where it was told. It moves the copy into workspace 4001 before looking at it. The test should confirm that the sheet copied into folder 5001 shows up there, and should not depend on MoveSheet.

Right now the test copies sheet 6001 into folder 5001 as ExecCopy. It then looks up that copy's id and runs MoveSheet into workspace 4001. Only after that does it assert that the third field of the sheets("ExecCopy") row is 4001. So CopySheet's DestinationType and DestinationId are never checked, and a failing MoveSheet would break a test that is really about the copy. I drop the move and assert straight after the copy that the second field of the ExecCopy row is 5001. That field is probably the parent folder column, and I should confirm that against the sheets helper.

The rest of the flow stays the same. It queries RowId from ExecCopy, writes the first two ids to ids.txt, and goes on to ExecMade. That still needs the copy to carry its rows, which Include = 'data' asks for. The test should pin down that exactly this copy is listed under the folder it was copied into.